The array editor's print and print-selection actions pass the table to the printer with a redundant explicit cast to Component. It adds noise and may tie the calls to one overload. The calls should read plainly and still print the array with its "MATLAB Array Editor:" title.

In ObjArrayTable, both print() and printSelection() lazily fetch the shared ArrayPrinter via getInstance(). Each then calls fPrinter.print or fPrinter.printSelection with "(Component)this" and a title built from "MATLAB Array Editor: " plus getVariableName(). ObjArrayTable extends SpreadsheetTable, which is presumably a Swing component, so the cast looks redundant. Dropping it should leave the call, the title and the lazy printer setup as they are. The one thing I must check is ArrayPrinter's signatures. If print or printSelection is overloaded for some other type that ObjArrayTable also fits, the plain call could bind to a different method. I'll confirm it still resolves to the Component one.

I'm not changing anything else, such as swapping StringBuffer for string concatenation, so the edit stays small. If Component is no longer used after this, the import can go too, and I need to look for other uses in the file first. A test could check that print and printSelection pass the table itself and the exact title to the printer. Otherwise the file compiling with the existing tests is enough.